The login helper class has small readability problems that make it harder to maintain. Some parameter and local names are vague or misleading: a user-info callback argument called `me`, a boolean setter argument called `b`, and an event map called `map1`. There is a needless int cast on a value that is already an int. There is also a duplicate final copy of a checkbox that exists only so an inner click listener can use it. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: same logs, same analytics events, same dialog layout and checkbox toggling.

This is a readability pass with no intended change in behaviour. In the forced re-login path, the anonymous LoginDelegate's onLoginSuccess names its UserInfo argument `me`. I will call it `userInfo` to match the log text it already prints. setShowResult takes `boolean b`, which says nothing, so I will rename it to `show`. In the tourist-success branch the HashMap sent with "dbt_jh_login_success" is called `map1`. I will rename it `successMap` to say what it carries. The dialog width line casts `metrics.widthPixels` to int, but that field is already an int, so the cast goes. The assigned value does not change.

The one edit that needs care is the checkbox. The current code copies `cBox` into `final CheckBox finalCbox` just so the agreement-row OnClickListener can call setChecked on it. An anonymous inner class can capture the original variable directly only if that variable is final or effectively final. That needs the project's Java source level to be 8 or later, unless `cBox` is already declared final. So before I drop the copy, I still need to confirm two things: the build targets Java 8 or above, and `cBox` is assigned exactly once in that method. Its earlier lookup and the change listener that writes into checkBoxSelected must not reassign it. If either check fails, the copy has to stay. The click logic itself is unchanged: it toggles against `checkBoxSelected[0]`, and the change listener keeps that array in step.

Nothing outside this method body depends on these names. Renaming a parameter of a public static method does not affect callers, so no other files need updating. This is pure cleanup, so a test has little new to check. The useful checks are that the class compiles, that tapping the agreement row still flips the checkbox and updates checkBoxSelected, and that the tourist success event still sends "name" as "tourist".